After the user profile screen is recreated (for example after a rotation or after the process is restored), the post and "yeah" tabs lose their references to the restored pages. Code that calls those fragments then fails or does nothing. Both tabs should keep working after restoration.

The pager adapter in UserActivity sets postFragment and yeahFragment only inside getItem. For the "yeah" tab it does this by assigning the result of MineYeahListFragment.newInstanceForUid(friendUid). When the activity is recreated, the fragment manager restores the existing page fragments, and the base adapter's instantiateItem returns them without calling getItem again. Both fields then stay null, or keep stale values, even though the pages are on screen. Anything in the activity that relies on those fields breaks after a restore.

The fix is to override instantiateItem, call super, and record the returned object. Position 0 goes to postFragment and every other position goes to yeahFragment. That covers both the fresh and the restored paths in one place, and getItem can keep its assignments. I could look the fragments up by tag instead, but that depends on the adapter's internal tag format. A test should recreate the activity and check that both fields point to the restored fragment instances.